The application class has several rough spots. The most serious is that list-item data binding is wired to a hard-coded numeric variable id. That id silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. The class also carries convoluted Kotlin: a long-winded null-check chain for the current activity, a needless cast on the saved cookie set, a verbose SharedPreferences edit, and a redundant visibility modifier on a getter. Clean these up without changing runtime behaviour.

The real fragility is `BRV.modelId = 9`. That integer is meant to be the data binding variable id used by list item layouts, but BR ids are generated and reassigned as layout variables change. A literal can end up pointing at the wrong variable with no compile error. I want to reference the generated constant `BR.m` instead, which probably corresponds to the `m` variable declared in the item layouts. That needs confirming, and `BR` must be imported from the app's package if it isn't already. A literal cannot be checked by the compiler, while the constant always follows the generated class.

The rest is tidy-up that should keep behaviour the same. The `currentActivity` getter checks `application` and `currentActivityWeak` for null, then uses `!!` to get the referent. Safe-call chaining with `application?.currentActivityWeak?.get()` gives the same null in every case, including when the weak reference has been cleared. In the cookie-reading interceptor, `getStringSet` already returns a nullable `Set<String>`, and the code only checks for null, checks emptiness and iterates. So the cast to `HashSet<String>?` adds nothing, and it would fail if the platform ever handed back a different Set implementation. The saving interceptor's temporary `cookie` and `co` variables collapse into one fluent `edit().putStringSet(...).apply()` chain; it still uses the "net" preferences and "cookie_set" key. The `private get()` on `appFactory` is redundant because the property is already private, so I'll drop the modifier.

Nothing else should need to change. Worth a manual check: list screens still bind item models correctly, cookies still persist across requests, and `currentActivity` still returns null once the activity has been collected.